In the merchandising document, a task that is assigned both to every customer (an empty customer entry) and to the current customer separately shows up twice in the task list. Each task should be listed once, so merchandisers don't fill in or count the same task twice.

The task query in MerchOperationActivity joins merchtasks to merchtasks_poses on taskcode and opertype. It keeps rows where mp.posid equals this customer's posid or is empty. When a task has both a general row (posid '') and a row for this customer, the join gives two matching merchtasks_poses rows. So the same t.* row comes back twice and the list shows a duplicate. Only t.* columns are selected, so the two rows are identical, and SELECT DISTINCT collapses them without changing anything else.

I could use an EXISTS subquery instead of the join, but adding DISTINCT is the smallest fix. The ORDER BY t.sortline still works, since sortline is part of t.*. Tasks that only one row matches are unaffected. A test should open a merch document for a customer whose fixture gives one task ("Facings of own brand") both an empty posid and that customer's posid. It should then assert that the task_list shows that task exactly once.